Whenever the balance request list gets a successful reply, it shows the earlier entries again, with the new ones added after them. Each reply should replace what the list holds, so users see only the current requests and no duplicates.

When the response is "Success", parseJson sets the dashboard amount and the BALANCE preference. It then loops over the "data" array and adds one map per entry to RequestHistory. Nothing in this method ever empties RequestHistory, so every reply that reaches this fragment instance stacks its rows onto the old ones. The fix I want is to clear RequestHistory right after the balance is stored and before the loop starts. The same missing reset is probably in the sibling fragments (the complaint lists and the commission rate screen), and they need the same clear on their own lists. I'm also updating the comment that says the list is never cleared.

One edge case stays as it is. getString throws when a key is missing, so a bad row still leaves the earlier rows of that reply in the list, and no adapter gets set. Clearing at the start does limit that leftover to the current reply only. A test should feed two successful replies in a row and check that RequestHistory holds only the second reply's rows.